The match and pool models keep their server codes (such as "M1" or "P1") in fields named like human-readable names. This misleads anyone passing them to stats, pool-list and leaderboard calls. The fields should be named as identifiers everywhere, with no change in behaviour.

In PlayerItemView, when a team is set, the stats panel calls playerStatsComponent.setPlayer with team.sport and team.matchName, plus an empty group. The argument at that position is the match code that the stats lookup is keyed on, not a label. The tests confirm the field holds codes like "M1" and "CR1". Other callers treat it the same way: PoolsBottomSheet builds a PoolListRequest from it, PoolDetailsActivity copies it into matchCode, and PoolRowClickListener passes it to WinningLineUpsActivity. The same holds for poolName, which feeds poolCode and onLineupSubmit.

I will rename the fields to matchId and poolId instead of adding an alias, so the misleading name cannot linger. Every reader has to follow, including SubstitutePlayerView, PlayerSelectionAdapter, LineupListSheet, SubmitClickListener and the tests. Local variables such as LineupListSheet's matchName can stay. The JSON parsing that fills the fields still needs a look, so that the server key stays the same. Tests should check that the parsed match and pool identifiers are still "M1", "CR1" and "P1".